When the JVM's default locale is Turkish, a remote configuration whose type arrives in lowercase, such as "int", fails to parse. Uppercasing "i" gives a dotted capital İ, so the name no longer matches the enum constant. Parsing of the type should not depend on the host locale, so configurations load the same way everywhere.

Right now RoxRemoteConfigurationModelBuilder reads "type" from the JSON and calls toUpperCase() with no argument. That uses Locale.getDefault(). Under a Turkish locale, lowercase i maps to İ, so a type like "int" becomes "İNT". RoxRemoteConfiguration.Type.valueOf then throws IllegalArgumentException even though the type is valid. The fix is to pass Locale.ROOT and import java.util.Locale. That keeps the case mapping fixed no matter where the code runs. I considered a case-insensitive lookup over Type.values(), but it would change more code for the same result. The existing comment already describes the uppercase-to-constant mapping, and an unknown type should still throw as it does now.

Other wire-format case conversions have the same problem. DeviceProperties' toString lowercases the enum name, and that becomes a key sent to the server, so it also needs Locale.ROOT. It is worth searching for any other bare toUpperCase or toLowerCase calls. A test should set the default locale to new Locale("tr"), run setup, restore the old locale in a finally block, and assert that the wire keys, for example distinct_id, come out in plain ASCII.